The coroutine state-holder classes in app.core, such as WorkerContinuation, extend a base type named Continuation2 and take a Continuation2 completion. Other holders use ee3/ce3 instead. They should all share one clearly named base and accept Kotlin's standard Continuation, so the code reads consistently and works with ordinary Kotlin coroutine callers.

WorkerContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which goes straight to super. It keeps result, labelBits and the ConstraintTrackingWorker, and invokeSuspend feeds the object back into ConstraintTrackingWorker.f. The name Continuation2 says nothing about its role. Sibling holders use the equally unclear ee3 and ce3 for the same role, so one concept has several names. I am renaming the base to InterceptedContinuation and typing the completion as kotlin.coroutines.Continuation. The alternative, a wrapper around Continuation2, would only add a layer.

For this to compile, the InterceptedContinuation constructor must accept a kotlin.coroutines.Continuation. That is probably the case, but I will check it. The fields and the call into ConstraintTrackingWorker.f stay as they are. Every other subclass, every SuspendLambda2 create/invoke signature and every CoroutinesSubtypeEffectHandlerBuilder adapter `a` method needs the same update, or the build breaks. A test should pin down that a resumed WorkerContinuation still stores its result and re-enters f with the same instance.